Several activities built on BaseMvvmActivity reach their view model only through an explicit cast to MyViewModel before every observer registration or request. This is noisy, repeated, and lets a wrong view model type slip through to runtime. The view model should be usable directly with compile-time type checking.

Right now FreeTimeActivity casts mViewModel to MyViewModel in two places. One is in initViewObservable, to observe getSetTradeTimeBeanMutableLiveData. The other is where it calls SetTradeTime with the params map, in which seconds is minutes * 60. AutoExitActivity and AccountManagementActivity repeat the same cast. The root cause is probably how BaseMvvmActivity declares mViewModel. It likely uses a general base view model type rather than the view-model type parameter each subclass supplies, so every subclass has to downcast. I could add a typed getter in each activity, but that only hides the cast. Typing the field through the generic parameter lets the compiler check it once, so I would make that change in the base class.

Then I remove the casts at every call site in the subclasses. Each activity's view-model type argument needs a look, to confirm it is MyViewModel or a subtype. Otherwise the getters and request methods won't resolve. Behaviour should stay exactly the same: the same LiveData is observed and the same seconds value is sent. The main check is that everything compiles. A test could also confirm that the FreeTimeActivity observer still receives the SetTradeTimeBean after a request.